The reward countdown timer in this dialog still requests its ad through the old TopOnAdLoader.load entry point, using the removed slot-id and ActionCallback types from the watermark data package. The other reward timers and click listeners have already moved to the reward-ad API. This one should do the same, so the project builds and the reward flag is set only when the ad actually grants the reward.

Right now onFinish calls TopOnAdLoader.load with three slot-id objects (AdSlotIds, AdSlotIdsInterstitial, AdSlotIdsReward) and an ActionCallback that wraps SetRewardFlagAction(fragment). Everywhere else that pattern has become TopOnAdLoader.showRewardAd with show, close and error callbacks plus a reward callback, all imported from the farheadwatermarkcamera data.constant package. Probably the old imports and load signature no longer exist, so leaving this file alone would break the build. It would also keep a second loading path that the sibling timers don't use.

I'm keeping the named-argument style this call site already uses. I map the call onto showRewardAd's parameters in order: onShow gets RewardAdShowCallback, onClose gets RewardAdCloseCallback, onError gets RewardAdErrorCallback, and onReward gets RewardAdRewardCallback(SetRewardFlagAction(fragment)). The parameter names onShow, onClose, onError and onReward still need checking against TopOnAdLoader. I'm not touching the countdown duration or onTick here. SetRewardFlagAction still needs a look to confirm it matches the reward callback's expected function type. A test should pin down that the flag is set only when the reward callback fires, not when the countdown finishes and not on close or error.